Several places in the bullet counter drawing reset the canvas clip to a hard-coded 480 by 800 rectangle instead of the screen size the game actually uses. The same pattern appears across the menu, scene and surface view code. If the logical screen dimensions ever differ from those literals, the counters and other overlays get clipped wrongly. The clip should always cover the game's real screen area, whatever size that is.

In Bullet's drawing code, both the normal path and the fish-sprite path call Draw.SetClipOnScreen(canvas, 0, 0, 480, 800) before drawing the bullet count with DrawScore and the bulnum2 image. Those draw positions are already computed from DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT, for example SCREEN_HEIGHT - 115. So the positions follow the screen constants while the clip uses literals. If those constants are not 480 and 800, the counters could land outside the clip and vanish, or the clip could be larger than the drawable area. The fix is to pass DScreen.SCREEN_WIDTH and DScreen.SCREEN_HEIGHT to SetClipOnScreen in both places. That keeps the behaviour identical while the constants equal 480 and 800.

I'm not adding a helper such as a resetFullClip method. The same literal appears in many files, and a direct constant swap keeps each call site readable and consistent with the surrounding coordinate maths. The companion edits make the same swap in Menu, GameSenceView and GameSurfaceView, including the inRect touch checks, so all of them stay in line. The pixel offsets in the counter positions, such as +115, +131, +150 and +160, stay hard-coded. The comment that still says "480 by 800" should probably be reworded. A useful check is to draw with non-default screen constants and confirm that the counters at the bottom right remain visible.